The dialog listeners and chrome client around HTML5WebView2 use meaningless parameter names like s, s1, i and dialoginterface, which makes the call-confirmation flow hard to read and easy to wire wrong. Parameters should carry descriptive names, with no change in behavior.

CallPhoneConfirmListener takes an HTML5WebView2 and two Strings named html5WebView2, s and s1 and assigns them to owner, phoneNumber and tag. Its onClick takes dialoginterface and i. Because both strings share one type, nothing at the constructor signature tells a reader which is the number and which is the tag. I am renaming the constructor parameters after the fields they fill, so the assignments need this. qualifiers. I am also renaming onClick's parameters to dialog and which, the conventional names. The body keeps ignoring both and still calls CallPhoneManager.confirm and then EventLogger.logTelConfirm.

The same cleanup applies to CallPhoneCancelListener and to PromptAndTitleChromeClient's onJsPrompt, onReceivedTitle and constructor. Doing them together keeps the listeners consistent. Only names change, so argument order, and with it every existing caller, stays the same. No new test is needed, but I would still run the existing ones to confirm nothing shifted.